The licence test that walks the free trial from seven days down to locked does not reliably see time pass. It moves the clock forward by three and then four days, but the licensing status does not pick that up the way the test expects. That leaves the countdown and the unlock page it leads to without a dependable check. The test should move time in a way the licensing code actually observes, so that it passes steadily.

Right now trialCountsDownFromSevenDaysThenDictationOpensTheUnlockPage calls SystemClock.setCurrentTimeMillis with the real System.currentTimeMillis() plus a multiple of day. That mixes two clocks. It starts from the host's wall time and writes into Robolectric's shadowed clock. Code under test in our own package is probably not instrumented, so its calls to System.currentTimeMillis still go to the real JVM clock and never see the jump. The asserts for Trial(4) and Locked then depend on which clock the licensing code happens to read, not on what the test set.

I want the licence code and the test to share one clock. Annotating the test with @Config(instrumentedPackages = ["com.dalteria.utter.core"]) makes Robolectric instrument that package, so its time reads go through the shadow clock. Then I can move time with ShadowSystemClock.advanceBy(Duration.ofDays(3)) and then Duration.ofDays(4), which counts from the shadow clock's own current value instead of adding days to the host time. That is cleaner than computing absolute millis. The android.os.SystemClock import goes, and java.time.Duration, Config and ShadowSystemClock come in. The `day` helper may become unused, so I need to check that. I'll add a short comment saying why the package is instrumented. The test should still pin Trial(7) at the start, Trial(4) after three days and Locked after seven, followed by dictation opening UnlockActivity.